The styled-text builder that several messaging screens use is named `_0As`, which tells a reader nothing about what it does. Readers of the montage reaction composer, the contact-added dialog and the SMS matching interstitial have to guess its role. It should carry a name that describes its job, and every call site should behave exactly as it does today.

In MontageViewerLightWeightReactionsComposerView, `_0As` is built from `getResources()`. When the mobile config gate is on, `alreadySentEmoji` is non-empty and `str` is non-null, the builder has each sent emoji appended to it. Elsewhere the same class is used with `append` of a string resource and with `replaceToken`, which puts a span on a `[[...]]` placeholder. So it works as a builder that swaps tokens for spanned text, and the opaque name is the whole problem. Calling it `TokenSpanTextBuilder` says that directly.

This is a pure rename. The constructor argument, method calls and gating stay the same, and only the import and the local type change. Every file that imports `X._0As` has to switch in the same change, or the build breaks. The contact-added dialog and the SMS interstitial are two of them, and other users probably need a search. No behaviour changes, so compiling all users is the real check. Existing tests of the emoji text and the learn-more span should still pass unchanged.